The post request task base class keeps the pub-sub node it targets in a field named after a sender nickname. That value is used as the request's node ID, as the channel ID in view and track requests, and as the key for read status and post cleanup. The misleading name invites misuse. It should be named for what it holds, with the meaning stated.

Today PostRequestAsyncTask stores a senderNickName string. execute() sends nothing while it is null; otherwise it builds the request and sets the field as the ChannelRequest node ID. Subclasses also pass the same value into ChannelGetNumberOfPostViewsRequest and ChannelTrackPostViewsRequest, and ChannelPostFetchTask and RetrieveChannelPostUpdatesTask hand it to ElvavoCCC's last-read, update-time and delete-except helpers. None of those uses treats it as a person's nickname. It is the identifier of the node being fetched from. The name is simply wrong, and a reader could easily set it to an actual nickname.

I'll rename the field and its getter and setter to postId and add a short comment saying it is the pub-sub node the request goes to and that nothing is sent while it is null. I'm renaming rather than keeping the old accessors as aliases, so no second name for the same value is left behind. Every subclass call site has to move to getPostId(). Whoever calls setSenderNickName to configure these tasks also needs updating, and I still need to find those callers. Behaviour should not change. A test should confirm that execute() still skips sending when the ID is null and still sets the node ID from it otherwise.